The notice and girl detail screens work out their network state once, at launch. They should instead follow connectivity changes as they happen: show the no-network view when the connection drops, and load the page again whenever the connection is available. Their tests need to expect this behaviour.

Right now the notice detail test checks, straight after setup, that `no_net_view` is visible and that the web view has loaded no URL. That relies on a startup connectivity check. Once the screens react to `IntValueHolder` events posted on `NewsBus`, the state right after setup is no longer what the test should pin down. I keep the action bar title assertion as it is. Then I post `IntValueHolder(-1)` as the "network gone" signal and idle the main looper, because delivery probably goes through it. After that I assert the empty view is visible.

Before posting `TYPE_WIFI`, I call `web.loadUrl("about:blank")`. That way the later last-loaded-URL check proves the page was loaded again because of the event, not left over from an earlier load. The girl detail test probably no longer gets its URL loaded automatically at setup, so it has to post `TYPE_WIFI` and idle before asserting the `browse_page` URL. That needs the `NewsBus` and `IntValueHolder` imports there too.